The comments on the Anchor data class name one particular detector, "ND-YOLO" and "YOLO". They also describe the boxes that are not real detections as "CSRT bridge". That ties the docs to specific models and trackers that may not stay. The comments should describe what the fields mean without naming any model, so they stay correct when the implementation changes.

Anchor has two fields whose comments name specific models. The `nd` list, which defaults to empty, says boxes[i] is a real ND-YOLO detection rather than a CSRT bridge. The `guardCx`/`guardH` block calls itself a "YOLO floor anchor". What the fields mean does not depend on those names. `nd` marks whether a box came from an actual detection or was carried over. `guardCx`, when non-null, anchors the GUARD to an independent body center and its own floor-corner height instead of the mask bbox. This is part of a wider cleanup of naming and comments across the project, so I am only rewording here. I will say "real detection (vs a held box)" and "Detector floor anchor", and keep the remark about null meaning no fresh body detection.

No signatures, defaults or behavior change, so there is nothing to test. I should still grep for other comments that mention YOLO or CSRT in connection with these fields, so the terms stay consistent.